The scheduled-task sync class carries local variable and parameter names borrowed from unrelated code: ids of tasks to download are called "informes", delete ids are "idsCargas", the map loop variable is "efp", the bulk insert URI parameter is "contentUriLogs", and the array chunk in the splitter is named after worksheets of students. These names mislead anyone reading or reviewing the sync logic about what the data actually is. Rename them so they describe scheduled tasks, entries, URIs and array parts. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The sync class works in a few steps. It asks the server for the ids of scheduled tasks. It then works out which ids are missing locally and downloads those. It deletes and reinserts the downloaded tasks, and finally deletes local tasks that the server no longer lists. The logic is fine, but several names inside it describe something else. The result of generarIdsTareasProgramadasParaDescargar is held in a variable called informes, and inside that method the list is idsInformesParaDescargar. The delete helper borrarTareasProgramadasDbLocal stores its IN-clause text in idsCargas. The loop over the leftover local map uses efp. bulkInsert takes a Uri named contentUriLogs, even though it is a general helper given whatever URI the caller wants. In splitArray each chunk is called worksheetOfStudentsArrayPart. All of these look copied from other code, and a reader might think reports, loads, logs or student worksheets are involved.

The fix is to give each one a name that says what it holds. The download list becomes idsTareasParaDescargar, in both the caller and the method, so one concept has one name. The delete builder becomes idsTarea. The entry becomes entry. The URI parameter becomes contentUri, and the chunk becomes arrayPart. I am keeping these as local renames on purpose. The method names themselves are already in Spanish and describe scheduled tasks, and the comments depend on them, so renaming methods would mean more churn for no gain. I am also not touching the comments about the side effect that generarIdsTareasProgramadasParaDescargar has on tareasProgramadasDbLocal. The behaviour they describe does not change, and the warning still matters for whoever reads the caller.

The main risk in a rename like this is missing a spot. The old name must go everywhere in its scope. In splitArray, worksheetOfStudentsArrayPart is used three times: it is assigned, added to resultList, and its length is added to countingIndex. All three must switch, or the code will not compile. The same goes for idsCargas, which is used in both the isEmpty check and the append to SELECT. Every rename is inside a single method or parameter, so there is no shadowing to worry about. In particular, the new local idsTareasParaDescargar in the caller and the one inside the generator live in separate methods.

The surrounding code keeps the same semantics. bulkInsert still splits at 100 rows and stops at the first exception. The split still uses Arrays.copyOfRange with the same bounds. The delete still builds an "ID IN (...)" selection against CONTENT_URI_TAREAS_PROGRAMADAS. None of that logic is touched.

The same cleanup applies in a few sibling places, and it is worth doing at once. In the locales sync, a bulk insert method named for tareas actually inserts into CONTENT_URI_LOCALES, and its loop variable is the odd valuess. It should become a locales-named method with a partition variable, and its one caller must be updated too. The registration service's obtenerCred takes serv1, serv2, user1 and user2, and only a comment explains the order. Giving the parameters names for current and previous server and user makes the order clear from the signature. In the task utility, the selection args array is called tocables and should simply be args.

No behaviour changes, so no new test logic is needed. The existing sync tests, if there are any, should pass without changes. The useful check is that the project compiles and that a sync run still downloads only missing ids, removes stale local rows, and inserts in chunks of 100. It is also worth confirming that splitArray still returns parts [0,100), [100,200), [200,250) for 250 items.